Opening the Wallet screen while offline crashes the app. The wallet's load request fails, and the exception escapes the screen's lifecycle-bound effect and takes the process down. The screen should open and stay up even when the request fails, instead of crashing.

In `walletContent`, a `LaunchedEffect(owner)` runs `owner.repeatOnLifecycle(STARTED)`, which calls `viewModel.load()` and then runs the `ActionRunner`. Nothing catches errors from `load()`. When the network is down, its exception propagates out of the effect's coroutine, goes to the uncaught handler, and crashes the app. I'll wrap only the `load()` call in a try/catch. I rethrow `CancellationException` so that stopping the lifecycle and leaving composition still cancel correctly. Other exceptions are swallowed, and the wallet stays unloaded until the screen starts again and `repeatOnLifecycle` retries.

Catching broadly around the whole block would also hide `ActionRunner` failures, so I keep the catch narrow. After a failed load, `ActionRunner` still runs. A test should sign in, open the menu, stop the server, tap Wallet, and assert that the route is `walletRoute/{argumentPlaceholder}` with no exceptions reaching the uncaught handler.